Several test classes open the mine tab's drawer with their own copy of the same steps: click the title bar button, then idle the looper and draw frames until the drawer has slid in. The copies have already drifted apart. I want one shared way to open the drawer so the tests behave the same and stay easy to maintain.

In MyListsTest, openDrawerItem finds the fragment tagged "3", clicks its game_list view, and then runs a loop of ten rounds. Each round idles the main looper for 100 ms through a static shadowOf import and draws the decor view onto a 1×1 canvas so the drawer animation moves forward. Only after that does it click the item text. SettingsTest and AccountSafetyTest repeat the click and the draw loop, but each round calls a local pause() instead of idling the looper directly. So there are three copies that differ slightly.

I'll move that sequence into one public static openDrawer(MainActivity) on MineTabTest. That class already exposes mineTab, which these tests use. The helper will use the explicit looper idle and a fully qualified Shadows reference, so MineTabTest needs no new static import. Each caller then becomes a single call, and the shadowOf import in MyListsTest is no longer needed. The other two files may still use pause() elsewhere, so I'll check that before deleting anything there. The existing tests that go through the drawer should keep passing, which confirms the drawer really opens before the item click.